The navigation drawer header has a toggle that should hide a guest's account items (log in, register) and then show them again. No test checks this today, so it could break silently. I want a test that locks in this behaviour for both the toggle button and its labelled row.

The drawer header has two click targets for the account toggle. One is the image button `nav_header_ib_toggle_account_menu`. The other is the surrounding row, `nav_header_toggle_account_menu`, which carries the word. For a guest, the menu's `log_in` and `register` items should appear at first, vanish after one toggle and come back after a second. I won't assume how the toggle is wired internally. The test only exercises it through clicks on the `navigationView` that `list` already exposes.

The first visibility is probably set after some asynchronous setup. So I wait with the existing `until` helper for `register` to become visible before clicking anything. I click the button once, then the row, so one test covers both targets and the round trip. I assert both items' visibility as a single string such as "false false". That way one failure message shows the state of both items together. No production code needs to change.